Our null-parameter checks go through project-local helpers (RuntimeChecks, NullChecks) that take the name first and the value second, and the logger is imported from sdklog. Checks and the logger should come from the standard Kotlin runtime and the logging package everywhere, so the codebase has one consistent source.

In FeatureFlagsSyncTask, both mode branches call RuntimeChecks.checkParameter("this$0", owner) before reading owner.config.getMode2(). SdkLogger is imported from sdklog. Mode 0 clears the stored flags and every other mode trims them. I want to switch these calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and import SdkLogger from logging instead. The new helper takes its arguments in the opposite order: the value first, then the name. So each call has to swap them, with owner first and "this$0" second. If I miss a swap, owner lands in the String name slot and the call does not compile.

The same sweep covers FetchFeatureFlagsTask, the analytics classes, and the NullChecks users in the gesture and file code. RuntimeChecks.areEqual maps to Intrinsics.areEqual. Once no imports of the old helpers remain, they can probably go, but that still needs a project-wide look. A test should confirm that a null owner still throws, and that a non-null owner with a nonzero or zero mode still reaches the same repository paths.